When the home screen shows its ads, the local ad store has to follow what the server currently lists. Today an ad that the server has withdrawn is not cleaned up correctly when ads are shown. The pruning seems to be either missed or too broad, so ads that belong to another module, such as the category ads, can be lost with it. What is wanted is that only the withdrawn ad disappears locally, while every ad the server still lists, in any module, stays stored and can be looked up by id.

Ads reach the local database through DatabaseManager.syncAds, and the screen asks DatabaseManager.getDisplayAds for the ads of one module, passing the server's current list, the module number and a third argument whose meaning I still need to check. Each ad has an id, an adModule and a sort order. The stale-ad handling inside getDisplayAds needs a look. My guess is that it decides what to delete by comparing stored rows with the server list without limiting the comparison to the right ads. If so, an ad missing from one module's view could take unrelated rows with it, or nothing gets removed at all.

The rule I want is narrow. A stored ad is dropped only when the server list no longer contains its id. An ad the server still lists is kept, whatever module it belongs to. I prefer this to clearing and reloading a whole module, or the whole table, each time ads are shown. A reload would throw away local state that is kept per ad, such as the local detail path a download records for an ad, and it would churn rows that have not changed. Sort order within the shown module should stay as it is today.

The test builds three ads from JSON with Gson: home ads 1 and 2 (module 1, sort 1 and 2) and category ad 4 (module 2). It syncs all three, then asks for module 1 with a server list holding only home ad 1 and the category ad. The test asserts that exactly ad 1 comes back, that getAdById(2) is null, and that getAdById(4) is still present. That last assertion is the one that catches over-eager pruning.